The Release configuration in generated Visual Studio 2015 projects is still a debug build. It defines _DEBUG and turns on fast runtime checks. Release should define NDEBUG with no debug checks, so that it actually behaves and performs like a release build and matches what developers expect.

In the Release ItemDefinitionGroup, the generator puts getCompilerDefines() into PreprocessorDefinitions unchanged. That string probably comes from the same method the Debug group uses, and it contains "_DEBUG;". So Release ends up defining _DEBUG, and BasicRuntimeChecks is set to EnableFastChecks. The group already sets MaxSpeed optimization elsewhere, so these two settings contradict it. I could add a separate release-defines method. It is simpler to take the shared string and replace "_DEBUG;" with "NDEBUG;", which leaves Debug untouched. I will also set BasicRuntimeChecks to Default. The replacement only works because the token carries its trailing semicolon, so I need to keep that form in the define string.

The 2012 and 2017 generators have the same block and need the same fix. A test should generate each version, take the last ItemDefinitionGroup, and assert it contains MaxSpeed and "WIN32;NDEBUG;", and contains neither _DEBUG nor EnableFastChecks. The test should also confirm that the file as a whole still has "WIN32;_DEBUG;" for Debug.